Our EventBus messages are plain holder classes whose names have nothing to do with what they trigger. For example, launching a kiosk app posts a `MessageText`. Subscribers and readers can't tell from the type what an event means. The event types should be renamed after their intent, so the bus traffic reads correctly and is harder to misuse.

In `KioskViewModel.onLaunchApp`, a non-null `KioskLaunchApp` makes the code post `new MessageText(app.getPackageName())`. A null app posts nothing. The name `MessageText` says nothing about launching a kiosk app. The same problem shows up elsewhere in the codebase. `StorageInfo` is used to ask `ComplianceManager` to recheck all flags. `InventoryReport` means "update the UI". `LocationInfo` signals that the push-token request has finished. EventBus routes by type, so a misleading type name hides who listens for what. I'm renaming each of these to an intent-named event. Here the new type is `LaunchKioskAppEvent`, which still carries only the package name. I'm not adding an action field to one shared message class, because per-type routing is what EventBus is built around.

Behaviour must stay the same: the package name is passed through unchanged, and a null app still posts nothing. Every `@Subscribe` method that used to take `MessageText` for this purpose has to be switched to the new type, or it will silently stop receiving the event. I still need to check whether `MessageText` is used elsewhere for actual messages. A test should post through `onLaunchApp` and assert that a subscriber receives a `LaunchKioskAppEvent` with the same package name. A second test should assert that nothing is delivered for a null app.